The photo-template feature has no way to describe a template. Today an item only carries its preview and background resources. A gallery of templates, grouped by photo count, needs each entry to know how many photos it takes, which layout or frame it opens, and its preview's shape, so that it can show a staggered grid and launch the right template.

Today PuzzleBgItem is a thin IntPair wrapper. Its two ints serve as the preview resource and the background resource, and getColorId reads the second one for the text-colour callers. It holds nothing about photo count or target layout. The new template sources pair a preview with a layout or frame id for a given count, so the item needs a size and an id. The waterfall grid also sizes each cell from width / height, so the item needs a mutable aspectRatio that the gallery measures and sets.

I am reusing this class instead of adding a new template type, because the adapters and BackgroundSource already trade in PuzzleBgItem. The template constructor chains to the two-int one with the preview in both slots, so getResId and getBgRes both keep working. aspectRatio stays 0 until it is measured, and the adapter falls back to WRAP_CONTENT for that case. A test should confirm that the two-photo gallery lists its templates and that tapping one opens the template that gets filled and saved.